The PC send confirm dialog misbehaves after it is recreated, for example after a screen rotation. If the user ticks the allowance checkbox and then rotates, the box still shows ticked, but pressing OK sends "N". The dialog can also use a stale or missing context when it rebuilds its user and date text. After recreation, OK should send what the checkbox shows, and the text setup should use the dialog's current host.

Right now `context` is a static field that only `newInstance` sets. It is not saved in the arguments. When the system recreates the fragment, `onActivityCreated` reads whatever value that static holds, which is probably the old, destroyed activity, or null if the process was killed. The fix I prefer is to set `context = getActivity()` at the start of `onActivityCreated`. Putting it into the arguments is not an option, because a Context cannot be stored there. The activity is reliably attached at that point, so UserHelper and the date text always see a live host. I'll update the field comment to match.

`isAllowance` has the same problem. It is an instance field that starts as "N" and changes only in `onClicked`. The checkbox state comes back with the view hierarchy, but the field does not. So in `onClickView` I'll send `chkAllowance.isChecked() ? "Y" : "N"` instead of the field. `isAllowance` stays, and its comment gets updated. A test should tick the box, recreate the dialog, press OK, and confirm that "Y" is sent. It should also confirm that OK without touching the box sends "N".